The toggle, drop-down and cycle buttons each hard-code a literal 20 as their minimum width and as the floor on their measured height. Any change to button sizing then has to be repeated everywhere. Button variants should take their minimum size from one shared definition, so they stay consistent with the plain button.

Right now ToggleButtonImpl calls setMinSize(20f, 0f) in its constructor. In its measure step it returns a width of content plus horizontal padding, and a height that is the larger of 20 and content height plus vertical padding. DropDownButtonImpl and CycleButtonImpl use the same 20 in the same two places. The comment in the constructor ties this 20 to the smallest height measure returns, so the two are meant to match. Only a shared value keeps that link. I'll point all three at MIN_WIDTH and MIN_HEIGHT on ButtonImpl, since it is the plain button. I'd rather keep width and height as two names than fold them into one, because they mean different things even though both are 20 today.

Behaviour should not change as long as both constants equal 20f. That still needs a check against ButtonImpl. I'd also look for other button-like components that still hard-code 20. A test should assert that a button with empty text measures at least MIN_HEIGHT tall and that its minimum width is MIN_WIDTH, for each of the three variants.